Several Compose helper classes still carry captured-variable field names such as `$showNudgeHelp$delegate` or `arg$appLockEnabled`, and constructor parameters named `mutableState`, `z` or `list`. These hide what each value means. Rename them to plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

`OpenSettingsAction` stores the nudge-help state in a field named `$showNudgeHelp$delegate`. The constructor takes it as `mutableState`. In `b()` the code first copies `variant` into a local `i` and then branches on `i != 0` and `i != 1`. None of this changes behaviour, but the names are unclear and the extra local adds noise. I will rename the field and the parameter to `showNudgeHelp`. In `b()` I will compare `this.variant` directly and drop `i`. `variant` is a final field, so reading it twice gives the same result as the copy.

The same cleanup applies to sibling classes. In `FeelingChips` and `SettingsFeelingChips`, `$this_…` becomes `shownWords`, and `$words`, `$excluded` and `$amberColors` lose their `$` prefix. In `AppLockToggleContent`, `arg$appLockEnabled` and `arg$settingsState` lose their `arg$` prefix. Doc comments that name these fields also need the new names. I am limiting this to the fields whose meaning is clear, so `$context` and the delegates stay as they are. These fields are public, so any outside readers need a look. Existing tests should pass unchanged. Nothing new needs pinning beyond each `variant` branch still taking the same path.